The impression tracker's coroutine body, the one that sends a GET to an impression URL and throws the response body away, is hard to read and maintain. It rests on helper classes with unclear names for its base class, the suspended marker and closing resources. It also wraps a throwaway body read in a result object only to drop it. The class should say plainly that it is an ordinary coroutine body on the standard library, while keeping its behaviour. It must still drain up to 64 KiB of the body, close the source and response, log Exceptions and return Unit. Sibling coroutine bodies should match.

Today ImpressionTracker extends gr.i_2 and starts invokeSuspend with fr.d_2.getCOROUTINE_SUSPENDED(). When a throw happens it closes the source or response with com.google.mlkit.nl.translate.internal.t_2.l, which is an odd choice for a network helper. These names are unclear. From how they are used, they behave like the standard suspend-lambda base, the coroutine intrinsics and closeFinally. So I plan to point straight at kotlin.coroutines.jvm.internal.SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlin.io.CloseableKt.closeFinally. The control flow stays the same: closeFinally(x, th) and then rethrow on failure, and a plain close() on success.

The body drain is the noisiest part. source.skip(65536L) sits inside a Result.Companion / constructor_impl / box_impl dance, and the boxed value is never read. All it really does is swallow any Throwable from skip. That matters because okio throws EOFException when fewer than 65536 bytes remain, so short bodies hit this path on purpose. I could keep runCatching-style wrapping, but nothing uses the result, so an empty catch of Throwable says exactly what happens. I will also drop the kotlin.Result import. The outer catch around the source still has to close it via closeFinally for anything that escapes. I will reword the comment so it no longer mentions the wrapper.

The log call is now the static SdkLogger.error(SdkLogger.INSTANCE, null, ExceptionMessageBuilder.buildMessage(e, …), 53, e, 1). I want to call it on the instance and build the message by joining "Impression tracking failed: " with e. The call will pass null, the message, 53 and e, and drop the trailing 1. Two things still need a look: whether buildMessage did anything beyond appending e's string form, and whether the instance method accepts this argument list with the meaning the old static form had. The outer handler catches only Exception, so an Error thrown outside the skip still reaches the caller. I will keep that.

Other code has to change to match. FileDeleter uses the same base class and intrinsics, and DeleteFileCoroutine uses SuspendLambdaBase and CoroutineIntrinsics2, so both should move the same way. ImpressionTracker2 should launch ImpressionTracker itself as the suspend body, and the file chooser should launch DeleteFileCoroutine from a plain CoroutineScope. A test should pin down four things. A short body ends without logging an error. A longer body is drained and both the source and the response are closed. An Exception thrown by the call is logged with the "Impression tracking failed: " prefix and invokeSuspend returns Unit. An Error is rethrown after the response is closed.